When sharing to a WeChat chat, the share code still builds a full image object from the captured bitmap or the share icon. It is then thrown away, because chats get the mini-program card. That wastes memory and time on large captures. Only build the image object when sharing to Moments, with behaviour otherwise unchanged.

Right now both branches, the view capture and the share-icon fallback, construct a WXImageObject from the bitmap up front. They then pick msg.mediaObject with the ternary on flag, which gives miniProgramObj when flag is 0 and the image object otherwise. For a chat share the image object is never used. The WXImageObject(Bitmap) constructor probably compresses the whole bitmap into bytes, so on a full-screen capture that is a pointless allocation and encode, done just before the 200x270 scaled copy is made.

I'll create the WXImageObject only inside a flag != 0 check and leave mediaObject alone for chats. This relies on msg already carrying miniProgramObj for flag 0. That is probably true if the message was built around it, but I still need to check where msg is constructed; otherwise I must assign miniProgramObj explicitly in the else case. Recycling this.thumbBmp still comes after the image object is built, so ordering is fine. A test should confirm that a flag 0 share has miniProgramObj as its media object and a non-zero flag share has a WXImageObject, in both branches.